The calls journey test (J34) assumes the driver can always ask to be connected with the client from the order work screen. The seed's configs set a 300 m call radius, though, and the driver in this test starts about 0.5 km from the pick-up. The test should show that the client's row is unavailable while the driver is outside that radius and becomes callable once they are within it.

Right now CallsTest assigns order 9001 and waits for the work_map_wait text. It then taps the call button and expects the client call option to appear straight away. That check ignores the seed's 300 m call radius. With the driver about 0.5 km from the pick-up, the client's row should read as unavailable. The driver is on the way to the client (status 2), so it should only open up once they come within the radius. The test should walk that path. After the assignment it waits for the call button itself, with the same 8 s allowance, rather than the map-wait text, because the button is what it needs next. It taps the button and expects the unavailable label. Then it moves the phone with Device.fix to 56.6031, 84.8867, which I take to be inside the radius. Finally it waits for the dialog_call_request_call text before tapping the client option.

The existing assertions on the recorded call ("client of order 9001 via Dispatcher") and the sent toast stay as they are, so the dispatcher callback part is untouched. I also reword the class comment to mention the radius. Separately, other tests have been repeating a fix-and-tap loop to open the orders card and ad-hoc waits before taps. Those move to the shared Screen helpers openOrders and tapWhenReady.